The modifier helpers and the composables that use them do not agree on one modifier type. Wherever a composable calls UiHelpers.materializeModifier, the result has to be cast to Modifier before it can go on the new layout node. In PeriodStatsContent that happens once in each of its five column blocks. Other composables have the same cast, or declare their modifiers with a separate UiModifier type. I want these helpers to give back a Modifier that can be used directly. Type mismatches should then show up at compile time instead of hiding behind a cast, and these layout blocks become easier to read.

Today each column block in PeriodStatsContent does the same setup. It builds a column measure policy with ColumnLayout.measurePolicy and takes a hash of composer.currentCompoundKeyHash. It grabs the current composition-local scope and materializes the block's modifier through UiHelpers.materializeModifier. Then it starts a node and calls createNode(factory) only while composer.inserting. In every block the materialized value is cast to Modifier before it is assigned. That cast is there because the helper's result is not typed as Modifier where these callers see it. So every caller states, without any check, a type the helper should be guaranteeing.

The real fix belongs in the shared helper and the modifier types, probably in UiHelpers and wherever the UiModifier name is used. This file only has to stop casting once that is done. Another option is to keep the casts and leave the helper loosely typed, but that keeps a runtime check where the compiler could do the work. It also keeps the UiModifier/Modifier split alive. I also considered adding a typed wrapper next to materializeModifier. That would leave two entry points for the same job, so I prefer correcting the existing signature.

The edge case that matters is ordering. Dropping the casts only compiles if materializeModifier already returns Modifier. So this file has to change together with the helper, not ahead of it. The same goes for the other callers. CompositeLambda has a materializeModifier call with the same cast. TimerDialogLambda and ComposeBlock cast the result of materializeModifierGroup. ItemDetailsComposable declares its modifier locals as UiModifier. CapturedQuad casts an argument to UiModifier when it calls LabeledValue. All of these should move to Modifier together, and I still need to search for any remaining UiModifier uses or casts. Runtime behaviour should not change: the casts only restate a type, and the node creation, reuse and modifier handling in each block stay as they are.

For verification, the main check is that the project builds with no casts on these helper results and no leftover UiModifier references. A composition test of PeriodStatsContent should confirm that each column's node still carries the modifier passed to that block. It should do so on first composition, when nodes are created from the factory, and again on recomposition, when the existing nodes are reused.